The gift center screen's pager pages are owned by the hosting activity, not by the gift center fragment. They are not tied to the fragment's lifecycle and can linger or misbehave when the fragment is replaced, detached or recreated. The pages should belong to the gift center fragment itself.

In GiftCenterFragment the ViewPager gets a FragmentStatePagerAdapter built on getActivity().getSupportFragmentManager(). The comment above it even notes that the page fragments belong to the activity. That is the cause. Pages nested inside a fragment are being registered with the activity's manager, so their state and lifecycle are decoupled from the fragment that actually hosts the pager. This probably leads to stale or duplicated pages after the gift center fragment is torn down and re-added. It also leads to a wrong restoration of saved state.

The fix is to construct the adapter with getChildFragmentManager() and to update the comment so it matches. I am keeping the adapter type and the getItem logic as they are. The existing caveat, that any non-zero position yields NumBoxFragment, remains true and is separate from this change. Nothing else in the file needs to change. A test should navigate away from the gift center fragment and back, or rotate the screen. It should then check that the pages are children of this fragment and that none are left in the activity's manager.